The audio player's state flow is called an "index" and documented as starting at 1, but it actually carries the media3 player's playback state. Consumers compare it against bare numbers like 1 to 4. Expose it under a name that says what it is, and have consumers use the player's named state constants.

Today AudioPlayer holds a MutableStateFlow called indexState, starting at 1, documented only as "Starts at 1, not 0". It is exposed as index and set through setIndex. The controller's onPlaybackStateChanged is the caller shown here, and it passes playbackState straight into setIndex. So the value is really Player.STATE_*, and the initial 1 happens to equal STATE_IDLE. MediaPlayerService then maps literal 1, 2, 3 and 4 in its live and on-demand state functions, and checks index.value != 1 when deciding whether a launch is a resume. That is fragile and misleading.

I will rename the flow to playbackState with setPlaybackState. It starts at Player.STATE_IDLE, so behaviour does not change. I am keeping it as a plain Int rather than wrapping it in a new enum, because the mapping code already handles unknown values with an else that returns null. Every reader of index and every literal comparison has to move to the Player constants. A test should check that the initial value is idle and that the resume check still treats idle as not resumed.